The brightness swipe on the left half of the player reads and writes a property named `subtitleLabelScale`. That name is misleading because the property has nothing to do with subtitles and only forwards to the activity's brightness value. The gesture should use the real brightness field directly, so the code says what it does and the confusing alias can be dropped.

Today, a vertical swipe on the left half of `playerView` steps `m.subtitleLabelScale` by 0.04 and keeps it within 0.01 to 1. It pushes the value into `window.attributes.screenBrightness` and shows it as a percentage on `tvGestureBright` and `gestureBrightProgress`. In the activity, `subtitleLabelScale` is only a getter/setter pair over `brightness`. It sits in a block of similar aliases whose names don't match their backing fields, such as `speedIndex` over `lastAudioGroup` and `isSeeking` over `rotationLocked`. The behaviour is correct, but anyone reading the gesture code would think it changes subtitle size.

I'll point the gesture at `m.brightness` directly. The step, the bounds, the window update and the percentage text stay exactly as they are. Keeping the alias and only adding a comment would leave the trap in place. Since the activity is deleting that whole alias block, any other user of those names also has to move to the real fields, and those still need a look. A test should check that swiping up from 0.50 gives 0.54, shown as 54%, and that the value stays clamped at 0.01 and 1.0.